In getSupportedSizes, the local names do not say what they hold. The hardware level read from INFO_SUPPORTED_HARDWARE_LEVEL is stored in a variable called `sensor`, and the loop variable is called `s2`. Readers of the legacy-device aspect-ratio filter can be misled about what is being checked. The names should state their meaning, and the method must behave exactly as it does now.

Today getSupportedSizes reads the stream configuration map, the supported hardware level and the active array rect. It turns the SurfaceTexture output sizes into a list. When the SDK is below LOLLIPOP_MR1 and the level equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, it keeps only the sizes whose width-to-height ratio matches the active array's, using a cross-multiplication check. The value that controls this branch is named `sensor`, which suggests a sensor property rather than a capability level. The loop variable `s2` implies a `s1` that does not exist. I rename them to `hardwareLevel` and `size`, which makes the condition read the way it behaves.

This is a pure rename. The condition, the cross-multiplication check and the returned list stay identical. The same naming cleanup goes into the preprocessing, aspect-ratio and reporter code alongside it, so the rename is part of a broader readability pass and not a one-off. No new test is needed. Existing tests, if any, should still pass, and a check that legacy devices on old SDKs get only ratio-matching sizes would pin the behaviour down.